When the node agent rejects the saved credentials, the agent web view keeps sending the same username and password again. Each time the agent rejects them, the credentials are sent once more. Instead, the view should stop after one rejection, so the user gets the 401 page and the wrong-credentials view rather than an endless retry loop.

Today the client's onReceivedHttpAuthRequest checks only the host. If the host equals allowedHost it calls handler.proceed with the saved entry credentials, and otherwise it cancels. WebView calls this hook again after the server answers 401, so wrong saved credentials probably cause a repeated proceed and the page never settles on the error. HttpAuthHandler already reports whether this is a first attempt through useHttpAuthUsernamePassword(), which returns false once the stored credentials have been rejected. I'll add that to the condition, so a rejection cancels just like a foreign host does. Counting attempts per host in the activity would also work, but it duplicates state that WebView already keeps.

To test this, the AuthAnswer helper in the test needs a firstAttempt parameter that it returns from useHttpAuthUsernamePassword, defaulting to true so the existing cases stay as they are. The test should then check that a challenge from the allowed host with firstAttempt false gets "cancel", while the first attempt still proceeds with admin and pw.